The float view's window setup uses bare numbers for its flags and gravity, and it ORs the same flag in twice. Nobody can tell at a glance how the floating icon's window behaves. The setup should say plainly which window behaviours and which anchoring it uses, with nothing repeated.

When the float view builds its WindowManager.LayoutParams, it ORs 8 into flags twice and 512 once, and it sets gravity to 51. These values are the same as FLAG_NOT_FOCUSABLE (8), FLAG_LAYOUT_NO_LIMITS (512), and Gravity.TOP | Gravity.LEFT (48 | 3 = 51). So the window does not take focus, it may extend past the screen bounds, and it is anchored to the top-left corner. The second |= 8 does nothing, but it makes a reader wonder whether some other flag was meant.

I'll replace each number with the named constant, drop the repeated flag, and add the Gravity import. I'm keeping Gravity.LEFT and not switching to START, because START would change the value and could behave differently on right-to-left layouts. Behaviour should stay identical. Checking that flags equals 8|512 and gravity equals 51 after setup would pin that down.